Many call sites across the codebase pass `null` with an explicit cast, such as `(File[]) null`, `(Object) null` or `(String) null`, even where the cast adds nothing. The casts clutter the code and suggest that overload resolution depends on them when it probably doesn't. We want these arguments written as plain `null` wherever that is unambiguous. Every call must still resolve to the same constructor or method, and runtime behaviour must not change: the in-memory emulated registry, the Eclipse platform lookup and the service descriptors.

In this class, several calls pass cast nulls. The emulated registry constructor passes `(File[]) null, (boolean[]) null` to its superclass. The factory for an existing registry passes three typed nulls to the private `OsgiPlatform` constructor. `RegistryFactory.createRegistry` gets `(Object) null` for the master and user tokens. The reflective `getExtensionRegistryMethod.invoke((Object) null)` calls a static method. The comments beside these calls already explain why null is intended, so the casts only add noise. The same pattern appears in the message-key and service registry/descriptor classes.

A cast on a null argument matters only when it selects between overloads or controls varargs packing. For each site I need to confirm that exactly one candidate accepts the argument types. That covers the superclass's two-argument constructors, the `OsgiPlatform` constructors, `createRegistry`, `DefaultMessageKey`'s two-argument constructors, the `findService` overloads, the `newServiceDescriptor` factory methods and the `DefaultServiceDescriptor` constructors. If any of them has an overload that also accepts a reference type in that position, dropping the cast causes an ambiguity error or a silent rebinding, and that cast has to stay. `Method.invoke(null)` is fine. With a single argument, only the variable-arity form applies, so `null` binds to the target object and the argument array is empty, the same as before. This differs from `invoke(obj, null)`, which would pass a null array, and I am not writing that.

Since this is a pure cleanup, the main check is that everything compiles cleanly without new warnings. Tests should pin down behaviour: the emulator still builds a modifiable registry, the wrapper path still turns contribution-adding into no-ops, and `findService(Class)` still resolves through the null session type.